Some of the player screen code is more verbose than it needs to be, and that makes it harder to read and maintain. In the episode-list refresh, each RecyclerView adapter is first fetched into a loosely typed local variable and then cast into a second, separately named one. In a few other spots a local is declared on one line and assigned on the next. I want this tidied so each value has a single, clearly named local set where it is declared. Behaviour should not change at all: the same lists are refreshed and the same URLs are played.

Right now refplayerji in playervod fetches the adapters of vodinfo_playerji, playervod_xuanji and playervod_quanji into plain RecyclerView.Adapter locals (adapterji, adapterxuan, adapterqunji). It then casts each into a playerjiapder local with a "1" suffix. Only the suffixed copies are used after that: to pull the item lists, clear them, set them back and call notifyDataSetChanged. The untyped locals exist only to be cast, so every adapter ends up with two names. One of them, adapterqunji, also differs from the others by a letter, which makes the code harder to follow.

The fix is to cast right at the point of fetching and keep a single playerjiapder local per list. I will reuse the short names adapterji, adapterxuan and adapterquanji and drop the suffixed ones, then update every later use: the getPlayerjiitems calls, the setPlayerjiitems calls and the notifyDataSetChanged calls in the three null-guarded blocks. I considered keeping the RecyclerView.Adapter locals and casting inline at each call site. That would scatter more casts around and make the code noisier, so one typed local per list is the clearer choice. The cast behaves the same either way. If an adapter were ever not a playerjiapder, it would fail at the same point, when the method starts, because the cast now happens at that same moment.

There are a few other spots of the same kind, where a local is declared and then assigned on the next line. One is the MediaItem built from the URL before setMediaItem. Another is the String[] t1 from splitting on "\\$", which appears in both the multi-episode loop and the single-episode branch. In each case I will merge the declaration and the assignment. Nothing between the two lines reads or changes the variable, so merging them has no effect on what runs. The indexing that follows, t1[1] in particular, stays exactly as it is. I am not changing how a missing "$" is handled in this pass, because this is purely a readability cleanup.

The same tidy-up applies in the adapter classes. In playerapder, onCreateViewHolder can return the new holder directly instead of storing it in a local first, and the Urls string can be assigned where it is declared. Other adapters may have the same pattern, and they need a look when I get to them.

The edge cases all come down to keeping behaviour identical. The null checks on adrenderquan, adrenderji and adrenderxuan stay as they are. The order of the calls does not change: first get the lists, then clear them, then rebuild and refresh. The Log.d at the end still reads adrenderji. I will check that no leftover reference to the old suffixed names remains anywhere in the method, since any stray one would stop the build.

For tests, since nothing is meant to change, a check of refplayerji should confirm that after a refresh with a "#"-separated string, all three adapters hold the expected item lists and have been notified. A check of the parsing paths should confirm that a "name$url" entry still gives the same URL as the first playable one, both with multiple episodes and with a single one.